The payment settings screen reads the wrong fields from the member's saved data. It preselects the card type in the spinner from the wrong credit-card property, and it takes the payment method type for reimbursement from the wrong claim-settings property. Saving card or ACH details also needs to match how the API service methods are now declared. The screen should show the saved card type and submit the correct reimbursement option.

Right now the card-type spinner finds its selected index by comparing each list item's idTenderType with the observed credit card's idCreditCardType. That is the wrong property to match on; the card's cardType is the one that corresponds to the tender type, so the preselection probably lands on the wrong entry or on none. In the same way, idPaymentMethodType is filled from getcheckClaimSettingsData's idPaymentMethodType. The value that belongs there is idReimbursementOptions, and I keep the fallback of 0 when it is null. I still need to check that cardType holds the same kind of id as idTenderType, and I should note that the observer assignment can run after the request is built.

The calls to updateMemberCreditCardDetails and updateReimbursementDetails currently pass named arguments, creditCardDto and memberAchInformation. The service interface is changing alongside this screen, so I switch to positional arguments and no longer depend on its parameter names. Checks should confirm that the spinner preselects the saved card type, that the reimbursement request carries the idReimbursementOptions value, and that both update calls still compile and send their payloads.